The four map lookups in InitApi (reverse geocode, place by IP, forward geocode and the district list) are hard-wired to the public map web service's address. When the app's servers are redirected to another server, for testing or a private deployment, every other address follows but these calls still go to the fixed host. They should follow the same redirection as the other server addresses.

Right now each of the four InitApi methods builds its request URL from a literal string: the map service's base address with a path such as /v3/geocode/regeo, /v3/ip, /v3/geocode/geo or /v3/config/district. HttpClentLinkNet already keeps the other server addresses as static strings, and it rewrites them through pointAt when a server is given by the Java system property. The map calls never go through that path, so they ignore the override. I could apply pointAt to each literal inside InitApi, but that would spread the redirection logic across call sites. Instead I put the base address in HttpClentLinkNet as MAP_SERVICE, defaulting to the current host, and redirect it in the same block as User_Behavior and signup_address. InitApi then joins MAP_SERVICE with the unchanged paths.

Edge cases: with no override, the URLs must stay byte-for-byte the same as today. The base must carry no trailing slash, because each path starts with one. Any other place that hard-codes this host probably needs the same treatment and should be checked. A test should pin both cases. Without the property, the four URLs equal the current ones. With the property set, they start at the given server and keep their paths.